The qA routing-group class exposes accessors with meaningless one-character names such as Ĉ(), ă(), ĉ() and Ą(). Several of them are overloaded, so call sites are hard to read and easy to mix up. Give them descriptive names and update every caller, including EdgeGroupLabels, with no change in behaviour.

In EdgeGroupLabels the loop over the graph's edges looks up each edge's qA owner. It skips the edge when there is no owner or when owner.Ĉ() is true. Otherwise it builds an EdgeGroup keyed on the edge's source, owner.ă() and a false directed flag. Ĉ() just returns the checked field and ă() returns owner. ă is also overloaded with a void method taking an edge, which swaps that edge's membership between fromSet and toSet, so reading these calls means keeping track of argument counts. In qA I rename Ĉ to isChecked and the no-arg ă to getOwner. The other accessors get names too: getNode, getGraph, isInverse, swap, getEdge, getData and similar.

Here only the two calls change. The condition and the EdgeGroup arguments stay exactly as they are, so the grouping logic is untouched. Other users are PortAssigner, h and EdgeRouter, which use Ĉ, ĉ, Ą, ć, Ć and ā, and they need the same mechanical update. Because the old overloads shared names, I have to check every remaining call against its argument list before renaming it. A compile succeeding plus existing layout tests giving the same results should confirm nothing shifted.